The in-app web screen hands the logged-in user's details (id, avatar, nickname, user id) to every page it shows. That includes pages on other sites the user reaches by tapping links from the page the screen was opened with. Those details should only go to pages on the same host as that starting page. Pages from anywhere else should see the same empty or default values a logged-out user gets. The in-page features of the starting site should keep working, and nothing should change for users who are not logged in.

Today, `onPageStarted` reads the cached `User` from `App.getInstance().getUserCache()` for every URL and injects `g_pid`, `g_headpic` and `g_nickname` as JavaScript globals. The `js-set:` branch in the URL-override handling also reads the cached user and injects `userid`. Nothing compares the page being loaded with the page the activity was opened with, so once the user follows a link off-site, the next page gets the same values. The root cause is that the activity never records where it started.

I store the host of the `html` extra once in `onCreate`, as `homeHost`, right after `url` is defaulted to an empty string. A small `isHomePage` helper compares a given URL's host with it. Both user reads then sit behind that check, and I treat the user as null when the check fails. That reuses the existing null-user paths, so other pages get an empty string in `onPageStarted`, the same as a logged-out user, but the `js-set:` check tests the field `url` rather than the current page, so `userid` is not set to "0" for other pages. I don't stop injecting the globals altogether, because pages on other hosts may still reference `g_pid` and friends and expect them to be defined. I use `TextUtils.equals` because `Uri.getHost()` can return null, for example for an empty `url`.

The rule is an exact host match. Scheme and port are ignored, and a subdomain of the home host does not count as home. One consequence of the null-safe comparison needs a look: if `homeHost` is null, any hostless URL is treated as home. Tests should check three things. The starting page still receives the real `g_pid`, `g_headpic` and `g_nickname`. After navigating to a different host, those globals are empty. The `js-set:` path still reports the real `userid` for the starting site.